The View helpers in the player utilities are reached through a KotlinUtils-style wrapper, so call sites read as KotlinUtils.setVisible(view, flag) or KotlinUtils.clickWithDebounceFirst(view) { … }. I want the visibility and debounced-click helpers (setVisible, clickWithDebounce, setOnClickWithDebounce, clickWithDebounceFirst, plus show/hide-style toggles) callable directly on a View, null views included, with no change in click or visibility behaviour.

This file already has top-level View? extensions, such as hide() and clickWithDebounceFirst. clickWithDebounceFirst returns early on a null receiver. It builds one wrapper from debounceFirst, using the view's lifecycle coroutineScope or MainScope() when there is no owner, so debounce state carries over between clicks. Call sites in the SIS and player views still go through the KotlinUtils wrapper for setVisible, clickWithDebounce and setOnClickWithDebounce. That wrapper probably goes away, so those operations need to exist here as extensions. Rather than duplicate the debounce logic, I'll make clickWithDebounce and setOnClickWithDebounce delegate to clickWithDebounceFirst. setVisible maps true to VISIBLE and false to GONE, and gone and visible sit beside hide. A null receiver stays a no-op everywhere.

The tool module's debounceFirst also becomes a top-level function. The call here switches from KotlinUtils.debounceFirst to the top-level debounceFirst, and the SIS and shortform helpers do the same. Every caller of the old wrapper needs to move to the extension form, and the importers of hide, show and setVisible need a check. Tests should cover three things: a null receiver does nothing, setVisible(false) yields GONE rather than INVISIBLE, and two quick clicks on any of these helpers run the action once.